After an asset transfer recipient is submitted successfully on TransferOneActivity, the app opens the merchant upgrade contract page (UpgradeContrac) instead of the transfer's own contract page. The user should land on TransferTwoActivity so they can upload the transfer contract and continue the transfer.

Today TransferOneCallback handles a successful submission by dismissing the loading dialog, toasting "提交成功", and starting UpgradeContrac. That is the upgrade flow's contract screen. The transfer has its own contract step, TransferTwoActivity, with its own confirm button and photo upload. Sending the user to UpgradeContrac breaks the transfer flow. The fix is to point the Intent at TransferTwoActivity, swap the import, and update the class comment to match. The dismiss-and-toast sequence before it stays as it is. I'm not adding extras to the Intent. TransferTwoActivity probably works out the pending application on its own, but that still needs a look.

In the asset-transfer test, the check that UpgradeContrac was started needs to go. Instead, the test should take the next started activity as TransferTwoActivity and drive it, rather than launching that screen separately by intent. This pins down that the recipient step really leads into the transfer contract page.